The proxy request listing caps its first-page query at a hard-coded 5000 rows, in both the unfiltered and the filtered branch. Every other listing should follow the same project-wide row limit, so changing the limit once applies it everywhere. Today this query can silently drift from the rest of the system. The listing should honour the system's shared maximum instead of its own literal.

When p is 0, the query in BmsProxyBean builds one of two Oracle ROWNUM-wrapped queries. The first applies when no filter is given and reads BMS_PROXY_REQ ordered by REQ_NO descending. The second joins BMS_BILL_LADING with the caller's condition. Both bound the result with ROWIDX > 0 AND ROWIDX <= 5000, and the literal is typed twice. The project keeps its limits as shared constants; the page size is another case, which is going into DBTools.PAGE_ROWNUM in the page tag. So the right step is to reference the system-wide maximum-lines value in SysArg rather than add a local constant here. A local one would just duplicate the value again. I'll import com.eltemex.ctms.util.SysArg and concatenate SysArg.MAX_LINE in both branches.

The other branch, for p other than 0, is paging logic I'm not touching here. Whether it also embeds literals still needs a look. Concatenation means MAX_LINE must be a numeric or string constant that renders as a plain integer. I should check its type and current value so the effective cap stays as intended. A test should confirm that, with p of 0, both the empty-filter and filtered SQL strings end with the MAX_LINE value as the upper ROWIDX bound.